Several names in the SDK say the wrong thing about what they hold. In the login manager, the LoadingDialog passed through fast login and password login is called "callback" even though it is a dialog. Elsewhere, loader factories are called createBuilder and the banner controller field is called container. The misleading names should be fixed so readers can tell dialogs, callbacks, loaders and controllers apart.

In LoginManager, fastLoginOrRegister and loginWithPassword take a LoadingDialog parameter named callback. It is handed to AccountLoginCallback and PasswordLoginCallback, which are the real callbacks, so the line setCallback(new PasswordLoginCallback(this, callback, password)) reads as if one callback wraps another. I am renaming the parameter to dialog in both methods and at every place it is passed on. Nothing else changes: the stored lastUsername and lastPassword lookup, the FastReg fallback and the request parameters all stay as they are. Because these are parameter names, callers see no difference, and there is no behaviour to test beyond checking that it still compiles.

The same cleanup applies to the ad code. The public createBuilder on NativeAd and BannerAd becomes createLoader, so every caller in BannerController, RunApp and NativeAdsTest has to change with it. BannerAd's container field and its setContainer method become controller and setController. I am renaming rather than adding aliases because keeping the old names would keep the confusion. Other modules that call createBuilder still need a check, since that name was public.